The viewer tests only open a PDF by launching the preview screen directly. Nothing covers the path a user actually takes: starting the main screen, seeing a seeded PDF such as handbook.pdf on the home page, tapping its row, and landing in the viewer with the document shown. If that handoff breaks, for example through the intent the row builds, the item JSON it carries, or the home list setup, no test notices. I want a test that starts from the home page, taps the seeded PDF's row, and confirms the viewer opens it with all its pages.

PreviewTest currently builds FilePreviewActivity with a hand-made intent. It then reads the decoder through PreviewTestSupport.shownContent and checks that PdfDecoderFragment reports 2 pages. That proves the viewer works once it has the right extras. It says nothing about whether MainActivity's home list produces those extras. The row tap goes through folderlist code, and the intent it starts is what FilePreviewActivity actually receives in real use. I want one test that drives that whole path instead of trusting two halves that are each tested alone.

The tap is already solved for the browse tests, so I can reuse FolderTestSupport.tapRow on the decor view rather than write a second row finder. Robolectric does not run the activity's startActivity for real. I can read shadowOf(main).getNextStartedActivity() and feed that intent into Robolectric.buildActivity for FilePreviewActivity. This keeps the test honest: whatever the row puts in the intent is exactly what the viewer gets. Launching MainActivity needs some app setup that a bare FilePreviewActivity doesn't. The BaseItem JSON adapter has to be registered with JSON.registerAdapter, probably because the item is carried as JSON, and ImageLoaderHelper must be initialised, since the home rows load thumbnails. I do this inside the test so the other preview tests stay as they are.

The assertion mirrors the direct test: the shown content is a PdfDecoderFragment with 2 pages. That ties the seeded handbook.pdf's contents to the row the user tapped. The test relies on the stub server seeding handbook.pdf on the home page. The stub server probably provides this already, but I should confirm the seed exists before relying on it. The class doc comment needs a short addition to mention opening from the home row.